The hand-maintained Moshi adapters, CampaignItemJsonAdapter among them, import helpers from packages such as jsonutil, app.util2, json and jsonsupport rather than from Moshi itself. Each adapter names these under different paths, which makes the code confusing to maintain. They should use Moshi's own JsonWriter, Types and internal Util, so that every adapter depends on one consistent library surface.

Right now CampaignItemJsonAdapter takes Util from jsonutil, and JsonWriter and TypeUtils from app.util2. It builds its List<Button> and List<ContentBody> adapters with TypeUtils.newParameterizedType. Sibling adapters reach for the same helpers under other package names (json, jsonsupport, and a jsonutil.JsonExceptions), and one even routes through StringBuilderCompat. So the same concepts sit behind a scatter of names. Moshi already provides JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util, which carries DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. The simplest fix is to point every import there rather than keep one more wrapper layer alive.

In this file that means swapping the three imports and renaming TypeUtils to Types in the two parameterized-type calls. The field names ("buttons", "contentBody") and the empty qualifier sets stay the same. The same rewrite has to land in every adapter that uses these aliases, so I still need to search for leftover references. A round-trip test should confirm that CampaignItem still serializes and parses its button and content-body lists as before.